The application class is now `BaseApp` rather than `App`. `CopyOrMoveActivity` still references `App`, both to get the application context for the back-button Apptentive event and in its import. It must point at the current class so the project compiles and the event still fires.

Today `CopyOrMoveActivity` imports `com.valtalix.mz.App` and calls `App.getAppContext()` when the home/up item is handled. That call only runs when `AppPreferences.getInstance().isFeedbackEnabled()` is true, and it sends "event_back_button" before `onBackPressed()`. Since the application class is now `BaseApp`, that import and call probably no longer resolve. The fix is to swap the import and the call to `BaseApp.getAppContext()`. The feedback-enabled guard, the event name and the order relative to `onBackPressed()` stay the same.

I could keep a thin `App` alias so callers need no edits. But the sibling activities, fragments and `AudioPlayerService` are all moving to `BaseApp` directly, so a partial alias would just leave two names for one thing. Other uses such as `App.getInstance()` and `App.showFreeSpaceReminder` elsewhere have already moved to `BaseApp`. A test should check that tapping home with feedback enabled engages "event_back_button" once and then navigates back, and that with feedback disabled it only navigates back.